CircularImageView reads its border attributes by bare array positions (0, 1, 2) and names the resource class by its full package path. This is fragile: if the attribute declaration is reordered or extended, or the build tools order the array differently, the view could quietly read the wrong value, for example using a colour as a width. Border on/off, width and colour should be read by attribute name, so each value always reaches the right setting. The view should look and behave exactly as it does now. A few redundant casts and parentheses in the drawing code can be tidied at the same time.

The constructor of CircularImageView obtains a TypedArray for the CircularImageView styleable, which it names through the full path com.cytalor.stalkers.R. It then reads the border switch with getBoolean(0, true), the width with getDimensionPixelOffset(1, …) and the colour with getColor(2, Color.WHITE). These numbers only hold if the styleable array keeps exactly that order. I don't decide that order: the build tools generate the index constants, and the order may not follow the order of the XML declaration. Any added or reordered attribute would shift the positions, and nothing would fail loudly. The view would just draw the wrong border.

The code already points to the fix. The build generates a named index for every attribute in the styleable, so I'll use R.styleable.CircularImageView_border, _border_width and _border_color instead of the literals. I'll also drop the package prefix on R.styleable.CircularImageView. I should check that R resolves without qualification here. It probably does, if this class shares the app package as the other classes touched with it do, but otherwise it needs an import. Defining my own index constants would only move the same fragility elsewhere, so the generated names are the right choice. The comment that says "Index 0" needs rewording to name the border attribute.

Defaults and behaviour stay the same. The border defaults to on. The width defaults to (int)(4 × density + 0.5), so density 2.0 gives 8 px. The colour defaults to white. When the border is false, borderWidth stays 0. In onDraw I'll remove the redundant parentheses around canvas.getHeight() and write 4f instead of (float)4. Both are purely cosmetic, and the radii stay as they are: with diameter 100 and borderWidth 8, the border radius is 46 and the image radius is 38. Similar tidying elsewhere, such as Color.WHITE and Color.TRANSPARENT instead of raw integers and dropping useless casts, fits the same cleanup.

A test should inflate the view with explicit border, border_width and border_color values and check that each one lands in the matching field. It should also check the defaults when the attributes are missing, and that border="false" leaves the width at 0. A draw check on a 100 px canvas should confirm that the ring and the image circle keep their current radii.